The popup screen still reaches its account operations (checking eligibility, logging out, resetting the session) through the old session accessor on the service locator, and its result helper forwards to a base-class method under a name that no longer fits. The app is moving these calls onto the request manager and a renamed activity-result helper, as other screens are being moved off older accessors too. The popup should do exactly what it does today: same eligibility check, same logout on resend or verification-email flows, same session reset, same result codes. It should just go through the current entry points.

In PopupActivity, every account operation goes through ServiceLocator.getInstance().getSession(). The eligibility flow calls checkEligibility with a DceCallback. Both its onSuccess and onError call resetSession, set a result and finish. onError also calls BraviaAppManager.logout. When EXTRA_SEND_VERIFICATION_EMAIL_KEY is set, the same flow first calls logout(null). onResendEmailClick calls logout with a ResendEmailCallback, and onNegativeClick calls resetSession before the app-level logout. The private two-argument setPopupResult fills in this.requestCode and hands off to a three-argument setPopupResult.

These operations belong on the request manager that ServiceLocator exposes, so each of those calls should go through getRequestManager() instead. That includes logout, resetSession and checkEligibility, with the same arguments and in the same order. I am keeping the call sites where they are rather than adding a wrapper in the activity or caching the manager in a field. The surrounding code already calls ServiceLocator.getInstance() inline at each site, and a cached reference could go stale if the locator swaps implementations. Related screens are moving the same way. VersionActivity, for example, is switching from BraviaAppManager.getContentManager() to ServiceLocator's getAppSession(). The three-argument result call becomes setActivityResult(this.requestCode, resultCode, data), which I take to be the base-class name for forwarding a result with a request code. I still need to confirm that BaseActivity provides it with that signature. DeepLinkActivity's builder call is moving to build8(). The reason for that name is unclear, and I only need to make sure it compiles alongside this.

I also want a flag on the activity that starts true and is cleared once onCreate has finished setting the popup up. Nothing reads it yet in this activity. Where it gets consulted still needs a look.

The ordering matters. checkEligibility starts before the title and other text are set, and its callback can call finish() while the popup is still showing. Switching the accessor must not change that, and the reset must still come before setPopupResult in both branches. The callback behaviour itself (the toast on resend, the result code chosen in each outcome) lives in the request manager and the callbacks. I should probably check that the request manager's logout accepts a null callback, as the verification-email path relies on that. I also want to check that no other caller still depends on the old session accessor for these methods.

A test should pin down a few behaviours. A successful eligibility check should reset the session, report RESULT_OK with the intent extras carried over, and finish. A failure should reset the session, report RESULT_CANCELED, run the app-level logout, and finish. The negative button should reset and then report cancel. The resend button should call logout without closing the popup. Each result should carry the popup's own request code, which falls back to REQUEST_DEFAULT_NO_OP when the extra is absent.